The VIP registration screen relies on setting a plan view's selection by property assignment, which the purchase option view no longer supports. The screen must keep its behaviour: the default plan starts selected and marked popular, a first tap moves the selection, and a second tap buys.

Today VipRegFragment flips selection by assigning to isViewSelected in two places. One is when it builds the view for the plan matching getHelper().selectedPlanByDefault. The other is in the click handler, which clears the currently selected view via getSelectedPurchaseView() and then selects the tapped one. The purchase view's API has moved to explicit setter calls, and VipFragment changes the same way for selection, count and label. So I switch these writes to setViewSelected(true/false). Reads of isViewSelected in the tap check stay unchanged. I could instead restore a writable property on the view, but that would pull the view away from the form its other callers are moving to.

The order in the click handler matters. The old selection must be cleared before the new one is set, so that exactly one view stays selected and getSelectedPurchaseView() finds the right one. I keep that order. A test should pin down three things: the default plan starts selected and popular, tapping an unselected view leaves only that view selected, and tapping the selected view calls startPurchasing with its plan.